On the trip details screen, the map loads a discrete ding image in the background and draws the dings when it arrives. That subscription is never cancelled. If the user leaves the screen before loading finishes, the callback still runs against a map and resources that may already be gone, which can crash or leak. Loading should stop when the view is detached.

Right now the fragment wraps discreteImageFuture in a Single, calls subscribeOnIoObserveOnUi, and subscribes. The returned Disposable is thrown away. Both callbacks touch view-bound state. The success path builds a BitmapDrawable from resources and calls map.drawDiscreteDings. The error path logs through Timber and falls back to map.drawDingsOnRoute. Because nothing holds the subscription, it outlives the view, and a late emission can reach a map that has been torn down or a fragment whose resources are no longer available.

The fragment already has a detachDisposables collection, so I will add this subscription to it. That ties its lifetime to the detach lifecycle, the same as other work is probably handled, without adding null or isAdded checks inside the callbacks. Both callbacks stay as they are. I still need to confirm that detachDisposables is cleared on view detach and not only on destroy. A test should detach the fragment while the future is pending and check that neither drawing path runs afterward.